The project is moving to the newer Koin release, in which the `org.koin.android.viewmodel.ext.android.viewModel` import no longer resolves. BaseFragment2 and every fragment or activity that uses Koin's `viewModel` delegate must compile against the new library and keep getting their ViewModels injected the same way.

BaseFragment2 is a generic base fragment that takes a `KClass<VM>` in its constructor and exposes `val viewModel: VM by viewModel(clazz)`, imported from the old `org.koin.android.viewmodel` package. In the newer Koin the delegate sits under `org.koin.androidx.viewmodel.ext.android`, so the import has to move. Its parameter list also changes: in the androidx variant `clazz` is probably no longer the first positional parameter, so I switch to the named argument `clazz = clazz`. That makes the call independent of parameter order and keeps qualifier and parameters at their defaults.

The same import move is needed in every file that uses `viewModel`; the `org.koin.android.ext.android.inject` imports stay as they are. One fragment also reads `mainActivity.currentStudentId` in place of `getMainActivity()`, which likely depends on an accessor in BaseFragment that still needs a look. A build of the whole module, plus opening a screen built on BaseFragment2, should confirm the correct VM type still gets injected.